The trip logbook's add/edit tests cover creating and saving trips, but nothing checks that a trip already in the logbook can be reached from its list card. Tapping a card should open that trip for editing with its saved values filled in. Backing out of the filled-in screen should ask first and, when discarded, leave the trip unchanged. Long-pressing a card should ask before deleting, and confirming should remove the trip from the database and from the list. These are everyday paths for users, so a regression in any of them should fail a test.

Today the add/edit test class drives the edit screen directly. It fills in fields and saves, then waits with support.idleUntil until a count query against LocalDraraRex confirms the row. It never starts from FragmentTripLogs, so nothing covers the card tap that opens a trip, the back-press confirmation on a filled screen, or the long-press delete. I want one test that runs the whole path inside the real ActivityNavigationManager. It seeds a confirmed trip through support.insert with a closing odometer of 1042.5, opens the logbook from the drawer via R.id.elreBexHome, and waits until the recycler view has exactly one child.

Tapping that child should show FragmentDraraRexAddEdit. I wait for viewModel46 to report isLoaded, then for the "Closing Odometer" field to read "1042.5". That shows the stored trip was loaded into the form, not just that an empty edit screen appeared. Pressing back through onBackPressedDispatcher should bring up the discard prompt, since the fields are filled. Choosing "DISCARD" returns to the logbook. Before I touch the list again, I wait for the logs fragment to be resumed and take its first child fresh, because the old view may have been recycled. A long click then brings up the delete confirmation, and "DELETE" should remove the row. I check both the database count reaching 0 and the adapter's itemCount reaching 0. The list is paged, so the two can briefly disagree, and checking only one would miss a stale list or a delete that never reached storage.

For the prompts I use Robolectric's ShadowDialog.getLatestDialog. I only take a dialog that is showing, and I find the button by its text in the dialog's decor view using AppStartSupport.withText. Looking buttons up by label rather than by id keeps the test about what the user sees, and it works whatever dialog builder the screens happen to use. Wrapping the lookup in idleUntil covers dialogs that appear after a coroutine or a navigation step. A small private click helper keeps the two prompts readable.

Edge cases: the seeded trip must belong to the vehicle the signed-in support state selects, or the list would be empty. I use "v1" and expect the shared setup to make that vehicle current, which still needs a check. Discarding must leave the row in place, and the later delete covering the only row would hide a discard that wrongly deleted it, so the card reappearing before the long press is the real check. Nothing else in this class needs to change beyond the ShadowDialog and AppStartSupport imports.